The POP3 polling test only sends plain text messages, so nothing shows that an attachment on a polled message survives retrieval. One of the two messages in the existing test should carry a small binary attachment. The test should then confirm that its file name and exact bytes come through on the received email, and that the message is still deleted from the server.

Today pop3PollFiresEachNewMessageAndDeletesIt sends two text emails through GreenMail's SMTP server. It waits for both to arrive and polls with an incoming account set to the pop3 store and BDeliveryPolicy.delete. It then checks the sender, the text body of the first message, the recipient of the second, and that the server mailbox is empty. Multipart parsing on the POP3 path is never exercised, so a regression in attachment handling would pass unnoticed. Rather than writing a separate test, I'll make the second message an attachment email using GreenMailUtil.sendAttachmentEmail. This keeps the ordering, recipient and deletion checks while adding multipart coverage at low cost.

The payload is three distinctive bytes (9, 8, 7) sent as application/octet-stream under the name data.bin. The test should cast the first part of getAttachments().getParts() to BBlobPart, assert the file name, and compare the blob's copyBytes to the original array with assertArrayEquals. A byte-for-byte check catches encoding damage such as a base64 or charset mistake. The existing recipient assertion on the second message still holds, as does the final check that getReceivedMessages() is empty. That shows delete still applies to multipart messages.